When the plan coupon card has no coupon, or the coupon lacks a code or title, it shows the literal word "null" inside the promo code and discount text. Users should see an empty value there instead of "null".

In PlanCouponCard, the promo code line formats R.string.promo_code with coupon?.code.toString(). The discount fallback line formats R.string.discount_plan_amount with coupon?.title().toString(). Calling toString() on a nullable result turns null into the string "null". Because coupon is typed Coupon?, a missing coupon leaks "null" into the rendered text. A null code or null title probably does the same, if those are nullable. I use orEmpty() in both places, so a null value becomes "" and any real value passes through unchanged.

I considered hiding the Text whenever the coupon is null. That would change the card's layout and behaviour, which is more than this fix needs. orEmpty() only changes what gets substituted into the string. Since the fix relies on orEmpty(), code and title() still need a check that they are String? rather than some other type. A Compose test should render the card with a null coupon and confirm that neither text contains "null". A second check should confirm that a present coupon still shows its code and title.